Looking up an EPG broadcast by its crid and imi from the cache does not work yet. The call throws a "not implemented" failure, so any screen that wants a broadcast it has already seen in a loaded schedule crashes or has to go back to the backend. Schedules that have already been fetched should make their broadcasts available by crid and imi, with no further request.

At the moment getBroadcastFromCridImiFromCache just throws Core.notImplemented(). The schedule loader turns each JSON entry into an EpgBroadcast through broadcast(...) and collects them per channel id, but nothing keeps them after they are returned. So there is nothing for a cache lookup to read. The simplest source is the schedule path itself. Every broadcast it builds goes into a static map keyed by crid and imiid, and the lookup reads from that map, returning null when nothing matches. Schedules can probably be loaded from more than one thread while the UI reads, so I'm using a ConcurrentHashMap rather than a plain HashMap.

For the key I join crid and imi with a "#" separator. A nested map would also work, but one flat map is easier to reason about. If crid or imi contain "#" the keys could collide, though probably neither does. Loading the same broadcast again just overwrites the entry with the newer object. A null crid or imi becomes the text "null" in the key instead of failing. I'm not adding any eviction, so the map grows as days are browsed, which is worth keeping in mind. A test should load a schedule and then find one of its broadcasts by crid and imi. It should also check that an unknown pair returns null and not a throw, and that a reload replaces the earlier entry.